The local-notification scheduling code is hard to read because it uses terse or meaningless local names. In the alarm manager, the broadcast intent is `i` and its extras bundle is `bls`. The receiver and the notification builder have the same problem, with names like `p`, `t`, `c`, `curt`, `it2` and `pt`. Anyone tracing how a scheduled notice gets from the alarm to the status bar has to keep decoding these. The names should say what each value is, and the behaviour should stay exactly as it is.

Today the scheduling method parses the JSON, builds an Intent aimed at ServiceReceiver with action "push", and fills a Bundle with packageName, ticker, title, text, id and endTime. It wraps that in a broadcast PendingIntent with request code id and FLAG_UPDATE_CURRENT, and hands it to AlarmManager. cancelNotify builds a matching intent with flags 0 and cancels it. None of this is wrong. The problem is only that `i` and `bls` tell a reader nothing, and the related receiver and notification code is worse.

I am renaming `i` to `intent` in both methods and `bls` to `extras` in the scheduling method. This is a pure rename: the keys, the action string, the request code and the flags all stay as they are. I am deliberately not changing the "packageName" key, even though the receiver treats its value as an activity class name. That key is part of the JSON contract and the bundle contract, and callers probably depend on it. Clarity for that value comes from naming the local `activityClassName` in the receiver instead.

The same cleanup goes through the companion files. In the receiver, the extras get descriptive names and `curt` becomes `now`. The notification builder's `it2` and `pt` become `intent` and `contentIntent`, its `aClass` becomes `activityClass`, and the literal 26 becomes `Build.VERSION_CODES.O`. The one thing to watch is that cancelNotify still builds an intent that matches the scheduling one, with the same target, action and request code. Otherwise cancellation would silently stop working. A test should schedule and then cancel by id, and confirm that no broadcast fires.